Media still keeps its camera effect and its comment store as untyped Object fields. Callers have to cast or guess what these hold. There is also no single place that tracks a media item's comments, de-duplicates them, queues unsent ones for upload, and keeps commentCount correct when a comment is removed. I want both fields to be properly modelled so that comment handling behaves consistently.

Today `effect` and `commentStore` on Media are plain `Object`s, so whatever sets or reads them works without any shape. For the effect I only need a small holder: the effect's name, its creator's id and name, a category, and a promoted flag, nested inside Media. The comment store is the real need. It should be created together with the Media and never replaced, which is why I make it a final field built with `this`. It keeps comments in the order they arrive. When a comment has the same non-null id as one already held, it replaces that one in place and keeps `isNew` set if the held copy was new or `highlight` is set. Comments with a null id never match anything, so they are always appended. A new pending comment also goes onto `uploadQueue`.

On delete, I decrement `commentCount` only when the comment was actually in the list, is not pending, and the count is above zero. That keeps local unsent comments from skewing the server-side count and stops it going negative. The comment is dropped from the upload queue either way. One limit: a replacement through insert does not touch the upload queue. Code that used to assign `commentStore` or cast `effect` needs a look, since the store is now final. Tests should cover replacement by id including the `isNew` merge, queueing of pending comments, and the count guard on delete.